The image-post and video-post edit screens prefill the tag field from a news item's tags, but each converts the tags to a list its own way. Both should use one shared conversion so the two screens always show the same tags for the same post.

Right now the image edit screen imports an extension property `list` from the news utils package and calls `model.tags.list`. The video edit screen instead passes the tags to a free function, `getList(model.tags)`. These are two different helpers for the same job, so they can drift apart. The name `list` is also confusing next to `ModelNewsFeed`'s own `list` field, which holds the stored-list id such as "1". I'll make one extension function in the news utils package, used as `model.tags.getList()` in both fragments, and drop the old property. A function name reads clearly as a conversion and doesn't shadow the model field.

Anything else that still uses the old property or calls `getList` the old way has to move over too. I still need to search the project for those callers. I should also check what type `tags` is and how empty or missing tags come out. Probably that should be an empty list, not a list holding one blank tag. A test should pin down that a multi-tag value gives the same ordered list in both screens and that an empty value gives no tags.